Callers across the app look up localized text through `resourceHelper.getString2(...)`. The name is unclear and inconsistent with the rest of the resource-helper API. All call sites, starting with the program view models' titles and empty-state text, should use the plain `getString(...)` lookup so string access reads uniformly.

In `ProgramViewModelBase`, three places resolve a string through `getString2`: `getTitle`, `getTitleNoSelection`, and the empty-state branch of the title observable, which fires when the list is empty and no program is available. The "2" suffix says nothing about what separates this method from an ordinary `getString`, so readers can't tell which one to call. I'm switching these to `getString` with the same resource IDs. The conditions around them stay as they are, so which text appears in which state doesn't change. I'm keeping the method and renaming the callers rather than adding a wrapper or alias. An alias would leave two names for one operation.

The same pattern exists in many other view models in both Java and Kotlin: quick actions, settings items, cooking and cleaning-robot programs. Those need the same edit. I'll search the whole project so no `getString2` call is missed. I also need to check whether `getString2` is declared on the helper interface or any test fakes, and what happens to that declaration. A test should confirm that each title and the empty-state text still resolve to the expected resource.